Several install activities carry local variable names copied from other distributions. The Void Linux SSH clip is called kalisshclip, and the Kali and NetHunter toolbars are named fedora_install_toolbar. These misleading names should match the screen they belong to, so the code reads clearly and future copy-paste mistakes are easier to spot.

In VoidLinuxInstallActivity, the void_install_ssh branch builds a ClipData holding the Void SSH installer command and places it on the clipboard. It then shows a "Copied !" toast. The behaviour is correct, but the local is named kalisshclip. That probably comes from copying the Kali activity, and a reader could wonder whether the Kali command is being copied by mistake. I'm renaming it to voidsshclip and updating the setPrimaryClip call to match. The command string, the "Command" label and the toast stay as they are.

I'm applying the same cleanup to KaliInstallActivity and KaliNethunterInstallActivity, whose toolbar locals are named fedora_install_toolbar. They become kali_install_toolbar and nethunter_install_toolbar. The resource IDs they look up are unchanged. These are pure local renames, so I'm not adding a helper or a shared base class. No test can observe this; the code should simply compile with no behaviour change. It's still worth checking other install activities for similar leftover names.